In ScheduleTest, the restDay(employee, name) JSON fixture helper sits in the middle of the test methods, after a test body, while the other fixture builders and helpers are grouped near the top of the class. Anyone reading or adding tests has to hunt for it. Move it so it sits with the other helpers, without changing what it returns or how the tests behave.

Right now restDay is a private static method that builds a schedule JSON string for one employee. It has one REST shift for today(), shiftId "s1", short name "R", name "Off", colour "Grey", and an empty toWorkPinCoordinateVoList. It is declared right after the test that checks ScheduleNotifyEmployeeActivity shows "Bob", and then another @Test follows. The sibling helpers are near the top of the class: the builder ending with the "#999999" REST shift, and dialogTexts(). restDay belongs with them, just before dialogTexts(), so all fixture code is in one place and the tests read one after another.

This is only a move. The body, signature and static modifier stay exactly as they are. Java resolves private methods no matter where they are declared, so no call site changes. I am keeping the name rather than renaming it or merging it with the nearby "#999999" builder. The two produce different JSON ("Grey" and an empty pin list against "#999999"), and merging them could quietly change what some tests assert. I also must not leave a stray or duplicate closing brace where the method used to be. No new test is needed. The existing tests that call restDay should still compile and behave the same, and that is enough to confirm the move is correct.